The camera test class also carries a test about where dispatch and visit-survey photos are filed, checking exact folder paths built from dispatch, survey and component ids. That is the photo screen's folder convention, not camera capture behaviour, and it ties the camera tests to it. The camera tests should cover only capture.

Today dispatchAndSurveyPhotosGoToTheirFolders calls PhotoFlow.today() and then opens the screen three times with extras: PHOTO_TYPE, dispatch_id, DISTAPCH_IMG_TYPE (spelled that way, reason unclear), component_view_index, surv_ans_id and surv_q_opts_id. After each open it asserts that target()'s parent path ends with a suffix such as PHOTO_TYPE_DISPATCH/70/2/component_use_new_img or PHOTO_TYPE_APPOINTMENT_SURVEY/70/3/7. The test before it in the class checks something different: that the captured file equals CameraUtils.getTakeImageFile() and holds more than 100 bytes. The folder test asserts how paths are named, which is the photo screen's business.

I could rewrite the assertions in a looser form, but they would still be about path naming and not capture, so I delete the whole method rather than weaken it. Nothing else in this class changes. The helpers open() and target() and the PhotoFlow.today() setup may still be used by other tests here; I need to check before thinking about removing any of them. Whether the dispatch and survey folder layout is tested anywhere else also still needs a look. What stays pinned here is that a capture lands in the take-image file and is not empty.